The floating buoy window's layout parameters are built from bare numbers, so nobody can tell what size, window type, flags or pixel format they ask for without looking them up. I want the same window configuration, written so its meaning is clear and safe to edit.

Right now `l()` in `FloatWindowManager` builds a `WindowManager.LayoutParams` from the literals -2, -2, 2, 8 and -3, stores it in a local and returns it. Those numbers match the framework constants `WRAP_CONTENT` for width and height, `TYPE_APPLICATION`, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`. I'll use those names directly instead of defining my own constants in the class, because the framework values are the real source of truth and anyone reading the code will recognise them. I'll also return the new object directly, since the local variable adds nothing.

The one thing that must hold is that behaviour stays exactly the same. Each named constant has to equal the literal it replaces, so the window keeps wrapping its content, stays an application window, doesn't take focus and stays translucent. `PixelFormat` needs a new import from `android.graphics`. Nothing else in the class has to change. A test should call `l()` and check that width, height, type, flags and format all equal the old numeric values.